Saving a poster misbehaves in several ways. On the edit screen, the share screen opens even when the file could not be written, and the view is drawn from a background thread. The other photo screens say "Save Successfully" before they even try to write. Saved files hold PNG data under a .jpg name. Tinting or reading the opacity of an older sticker affects the most recently added sticker instead. The app should report a failed save and not offer to share, draw views only on the UI thread, name files for their real format, and let each sticker keep its own picture and tint.

Today SaveTask.doSave runs on the AsyncTask's background thread and calls saveCanvas(). That probably draws saveLayout into a bitmap and passes it to saveBitmap. Any exception is only printed, and onSaveDone opens Share_Activity no matter what happened. saveBitmap returns nothing. It writes PNG data into a file named "DiwaliPoster <millis>.jpg". Even when the write throws, it still sets AdHelper.shareUri and sends the media scan broadcast. So a failed save looks like a success, and the share screen gets a file that may not exist.

Drawing views off the UI thread is the second problem. Views must be touched on the main thread, so I split the work. onPreExecute runs on the UI thread, so after showing the dialog it renders saveLayout into a bitmap, captureView(saveLayout), and stores it in AdHelper.photoBitmap. doSave then only writes that bitmap. I could move the whole save onto the UI thread, but that gives up the background write and the spinner. Capturing first and writing later keeps both.

For failure reporting, saveBitmap returns a boolean. It returns false from the catch before the scan broadcast, so there is no scan, and true after the broadcast. doSave returns AdHelper.shareText when the write succeeds and null otherwise. On null, onSaveDone has to dismiss saveDialog itself, because the dialog cannot be cancelled and is otherwise only dismissed in onPause, which never runs if we stay on this screen. It then shows a "Save Failed" toast and returns without starting Share_Activity. The onPreExecute comment needs updating to say this. One edge case: saveBitmap sets AdHelper.shareText before the write, so after a failure it holds a path that was never written. That is harmless here, because the null result stops anything from using it. The file extension becomes .png to match the format, and the doc comment should mention the false return. One_setPhoto, Two_setPhoto and Three_setPhoto have the same kind of problem. Each shows "Save Successfully" before writing and carries on after an exception. In each, the success toast should move after the write, and the catch should show "Save Failed" and return before the scan. Their names change to .png too.

The sticker bug comes from ClipartView.clipartImage being static. Each new ClipartView overwrites it, so getImageView, getOpacity and setColor on an older sticker act on the newest sticker's image. The two call sites that set the picture go through that static field. They work only because the view was just created. It becomes an instance field, and both call sites use v.getImageView() instead. Anything else that reads ClipartView.clipartImage statically will stop compiling, so I need to check the rest of the project. The existing tests that read it statically need the instance instead.

I considered keeping the static field and just resetting it on focus changes, but that only moves the coupling. Per-instance state is the only thing that makes each sticker independent.

Tests should pin down a few things. With two stickers, tinting the first must change only its own image's tag. The second's tag should stay 0, and the first must still show its own sticker resource. During a save, the views must be drawn on the UI thread while the file is written in the background. This can be checked with a probe view inside the canvas that records whether it was drawn off the main thread. When the write fails, a "Save Failed" toast should appear, the dialog should close, and Share_Activity should not start. A successful save should produce a .png file.